On the quote ranking screens, paging breaks when a short last page arrives. The "no more data" footer is set before the new rows are added, so the list can look wrong or keep offering to load more. The end-of-list state should reflect the rows actually loaded.

Right now the rank activity calls loadMoreEnd or loadMoreComplete on the current adapter before it hands the page to setNewData or addData. The same ordering appears in DzQuoteRankFragment and DzQuoteAHRankActivity. The adapter probably rebuilds its load-more footer state when data is replaced or appended. If so, setting the end flag first lets setNewData or addData reset or overwrite it. A short page, say 13 rows with a page size of 20, could then still leave the list in a loadable state, or the footer could be drawn in the wrong place.

The fix is to push the rows into the adapter first and only then set the footer state, keeping the same size-versus-pageSize test. I keep the empty-page case unchanged: with zero rows nothing is added, but loadMoreEnd still runs. I won't touch the pageIndex advance either, since it still depends on a full page. I'm applying the same reordering to the fragment and the AH activity so all three screens behave the same. A test should load a full page followed by a short page and check that the footer shows the end state and no further load is triggered. It should also check that a short first page via setNewData ends paging.